In the nested-scroll touch handler of the head-image creation screen, the booleans that decide whether the parent may intercept a gesture are named as if they meant "can scroll". They actually hold the negated result, so they mean the view cannot scroll further. The names and the explaining comment should say what the values really hold, so the edge logic is not misread later. Behaviour must stay exactly the same.

In onNestedScrollTouch I store !v.canScrollVertically(1) in canScrollDown and !v.canScrollVertically(-1) in canScrollUp. The inline Chinese comments already say these mean "already at the bottom" and "already at the top", and the English comment says the same. The names, though, say the opposite of the values, and anyone reading the if condition would think it fires while the view can still scroll. I am renaming them to cantScrollDown and cantScrollUp and updating the English comment to match. I am not flipping the values and inverting the condition. That would touch the logic, and the aim is a readability fix only.

The condition still pairs cantScrollDown with ACTION_DOWN and cantScrollUp with ACTION_UP. Those are touch actions, not scroll directions, which looks questionable, but I am leaving that logic alone. Both locals are local to the function, so nothing outside it needs updating. There is no behaviour change to test, apart from checking the build compiles.